The snippets fragment never gets its dependencies. Its base class holds logic for attaching, returning the context and building the layout inflater, but those methods have unclear single-letter names, so the fragment lifecycle never calls them. The one marked as an override does not match any superclass method. Fields such as `store` stay unset, and the view context is not wrapped. The base class should plug into the normal Fragment lifecycle so injection and context wrapping happen when the fragment attaches.

In `SnippetsFragmentBase`, `E(Bundle)` carries `@Override` but calls `super.onGetLayoutInflater`, so it is meant to override that method and probably does not compile. `j()` builds the component-aware context the way `getContext()` should. `x(Activity)` and `y(Context)` run `ensureComponentContext()` and `inject()`, but nothing calls them under those names. `x` also assigns `E = true` where the superclass attach call belongs, which skips the parent's attach handling. The fix is to give these methods their framework names (`onGetLayoutInflater`, `getContext`, `onAttach(Activity)`, `onAttach(Context)`) and have the Activity overload call `super.onAttach(activity)`. I prefer renaming over keeping the odd names and adding delegating overrides, because the bodies already assume they are the overrides. Delegates would only add a second entry point.

One edge case: both `onAttach` overloads call `inject()`, and the framework may call both during one attach. I still need to check that `inject()` is safe to run twice. `getContext()` must keep its documented behaviour: it returns null only while the base context is null and `componentContextInitialized` is false. In `BaseFragment`, `eventBus` becomes a public `@JvmField`, probably because Java code in this hierarchy reads it directly. A test should attach the fragment to an activity and check three things: `store` is injected, `getContext()` returns the wrapper, and the inflater's context is the wrapper.